On a line's detail screen, the disruptions in force on that line appear only as bare section headers holding each disruption's title, mixed into the same list as the stop rows. The user cannot see the disruption's messages, dates or related line, and there is no way to open its page for more detail. The line screen should show its current disruptions above the stops as proper disruption rows, the same kind used in the line disruptions list elsewhere in the app. It should read them straight from the server without marking any as read.

Right now LineDetailTabFragment keeps two lists, disruptionRows and stopRows, and rebuilds adapter.rows from both whenever either side arrives. Disruptions come from FavoriteLineDisruptionViewModel as LinesDisruption objects. The fragment turns each one into a ScheduleRowsAdapter.Row.Section holding only its title, and empty when there is none. The stop loader, once getBusLineStops succeeds, builds the direction sections and stop items and then concatenates them with disruptionRows. So disruptions are squeezed into the schedule row model, which has no room for messages, validity dates, the main line or a link. The view model also goes through BoardsRepository.getFavoritesDisruptions and filters by lineId, which ties this screen to the favourites board.

The line disruptions list already has an adapter, lineDisruptionAdapter, fed with LineDisruptionItem values. A mapper, MapDisruptionsToListItem, can turn the server's disruptions into those items. I want to reuse both rather than widen ScheduleRowsAdapter.Row with disruption-specific variants. The fragment gets a disruptionsAdapter, and the RecyclerView takes a ConcatAdapter of disruptionsAdapter followed by the stop adapter, so disruptions stay above the stops. That lets each source fill its own adapter on its own. The disruptions observer just sets disruptionsAdapter.items, the stop loader sets adapter.rows directly, and the two mutable row lists go away. It also removes the ordering problem where whichever result came last had to rebuild the whole list.

On the view model side, it switches to RemoteDisruptionDataSource.getLinesDisruptions(listOf(lineId)) and maps the result with mapDisruptionsToListItem.simple, so LiveData now carries List<LineDisruptionItem>. A failed call still gives an empty list, which should show nothing above the stops rather than an error. Whether simple emits an Empty row for no disruptions needs a look, since that would change what the screen shows. LinesDisruption gains mainLine, operatorid, issued, updateDate, startValidity, messages, url and a webSiteUrl accessor, because the shared disruption row reads those. The view model's injection has to provide the remote data source instead of BoardsRepository, and that wiring still needs checking.

Tests should pin down the mapping. Using the grouped form, each group gives its header and then one item per disruption. A mapped disruption keeps its id, title, issued date, URL and message texts, and it takes the first of its lines as mainLine, with the sname and mode label ("TRAM" for TRAMWAY). A group with a null label and no disruptions gives an empty-string header followed by Empty.